The quote analytics throttle drops the very first event if it fires within 300 ms of the analytics helper loading, so an early event, such as one sent as the quote screen opens, can be lost. The first event should always go through, with throttling only between later events.

Right now `SEEQuoteV2AnalyticsUtil` seeds `eventTimestamp` with `System.currentTimeMillis()` when the object is first loaded. `isEventAllowed` checks that `currentTimeStamp - eventTimestamp` is at least `eventThreshold` (300). Because the object usually loads just before the first analytics call, that gap is tiny and the first event is rejected. The comment admits this, but it makes the throttle lose events that have nothing before them to be throttled against.

I'm seeding `eventTimestamp` with 0L. The gap on the first call then equals the current epoch time, far above 300, so the first call always passes. A nullable timestamp or a separate "first call" flag would also work, but they add a branch to a check that is already a single comparison, and zero does the job without changing its shape. The comment should say the first call always passes instead of describing the load-time window. A test should check that the first `isEventAllowed` call right after load returns true and a second call under 300 ms later returns false. Since the object is a singleton with private state, the test probably needs a fresh state or a careful order.